The system bars listener in the slide-up drawer fragment and the method it calls name their first parameter "navBarWidth", but the value passed there is probably the status bar height. The misleading name invites misuse by later readers. The parameter should be named for what it actually holds.

Right now mSystemBarsListener is a two-argument lambda that forwards its arguments to updateLayoutsFromInsetsChanged, which takes (navBarWidth, navBarHeight). It uses only navBarHeight, applying it as bottom padding on mDrawerContainer. Going by the listener's name, the first value is probably the status bar height, not a navigation bar width. I still need to check the listener interface to confirm that. Because the argument is ignored, behaviour is correct today. The danger is that someone later reads "navBarWidth" as a side inset for landscape navigation and builds on it.

The fix is to rename the parameter to statusBarHeight in both the lambda and the method signature. The padding logic stays as it is, and the method comment already says only the navigation bar height is used. I am not deleting the unused parameter, because the listener's two-argument shape comes from elsewhere. Nothing changes at runtime, so no new test is needed beyond the build still compiling.